The EMF implementation classes of the ecuresource model, HWElementImpl among them, pass hard-coded integers as feature IDs everywhere: in list construction, in notifications, in inverse add/remove, and in the eGet/eSet/eUnset/eIsSet switches. When the metamodel changes, for example when a feature is added to ARElement or Identifiable, the inherited offsets shift and these literals quietly point at the wrong feature. Notifications, reflection and containment then misbehave without any compile error. The feature IDs should be expressed through the generated package constants, so that they stay in step with the metamodel and stay readable.

HWElementImpl currently identifies its seven features by bare numbers 20 through 26. In order these are the hwElementContainer containment list, hwElementTemperature, ports, signalTransformations, standbyCurrent, supportsSafety and supportsSecurity. The same numbers appear in the list constructors, in every ENotificationImpl for set and unset, and in each reflective switch. The ports list also carries a second literal, 18, which is the inverse feature ID on HWPort. HWPortImpl mirrors that by testing eContainerFeatureID() against 18 and by calling eInverseAdd with 22.

The root problem is that these IDs are not stable facts about HWElement. They are offsets after ARElement's inherited feature count. Any change upstream renumbers them, and the literals do not follow. The opposite-end pairing between HW_ELEMENT__PORTS and HW_PORT__HW_ELEMENT is especially fragile. If one side drifts, containment bookkeeping breaks: eInverseAdd dispatches to the wrong case, and getHwElement returns null for a port that actually has a container.

EcuresourcePackage should already expose constants such as HW_ELEMENT__PORTS and HW_PORT__HW_ELEMENT; I should confirm each name exists there before referencing it. They are compile-time constants, so they are legal as switch case labels and behave the same at runtime. I prefer them over computing IDs through eClass().getFeatureID or over the package's EStructuralFeature accessors. Those alternatives cannot be used as case labels, and they would add lookups on hot paths. I could also just fix the numbers by hand, but that leaves the same trap in place for the next metamodel change.

Every occurrence has to change, not only the obvious switches. One missed literal in the inverse-remove switch, or in the opposite ID passed to EObjectContainmentWithInverseEList, is the worst case: a half-converted class compiles cleanly and fails only at runtime. The unsettable attributes keep their ESet flags and the last notification argument exactly as they are; only the ID changes. Subclasses matter as well. ProcessingUnitImpl extends HWElementImpl and uses 27 and up for its own features, and PowerSupplyHWPortImpl extends HWPortImpl, so they need the same treatment using their own package interfaces, ProcessingunitPackage and EcuelectronicsPackage. They probably need import additions for the package classes they reference. The other impl classes in the ecuresource packages likely carry the same pattern and still need a look.

After the switch I should check that each constant's current value matches the literal it replaces. If any differ, the old code was already broken for that feature, and that is worth knowing rather than burying. HWElementImpl's own switches still fall through to super for IDs below 20. That is fine as long as the package constants and ARElementImpl agree, which they should if ARElementImpl is generated the same way.

A test should build a concrete HWElement subclass, such as a ProcessingUnit, and add a port through getPorts(). It should then assert that port.getHwElement() returns the element, and that moving the port to another element via setHwElement updates both lists. It should exercise eGet/eSet/eIsSet reflectively using the EStructuralFeature objects from the package for each of the seven features. It should also attach an adapter and check that setting and unsetting standbyCurrent emits notifications whose getFeature() is the matching attribute, with the correct wasSet flag.